This fragment imports GrayscaleSwitch and ActivityNavigator from packages that no longer match where those classes live. Other screens point at different grayscale packages too. The fragment should compile against the current locations so the grayscale check and navigation keep working, and the imports should be consistent across the app.

Right now this list fragment imports GrayscaleSwitch from com.lanvaza.domain.grayscale and ActivityNavigator from com.lanvaza.lanvaza.util. Sibling screens refer to the same switch through several packages: grayscale.feature, grayscale.grayscale, and a bare grayscale class in AddTaskFragment. The classes are being consolidated, with GrayscaleSwitch under com.lanvaza.domain.grayscale.config and ActivityNavigator under app.common. Until every caller follows, these files will not build. The fix is to point the imports at the new homes. I will not add shims or aliases at the old paths, because that would keep the split alive.

In this file only the two import lines change. The call sites keep their simple names, so the body should stay the same. The other fragments get the same treatment. AddTaskFragment needs its qualified grayscale.GrayscaleSwitch calls rewritten to the config path. There is nothing behavioural for a test to pin beyond a clean compile and the unchanged navigation to ProjectDetailActivity.